The generated-style binding classes in the UI layer, CardFormBinding among them, do not line up with the real data binding library and shared adapters. They set text and text watchers through an odd helper, android.support.v4.media.session.b_2. They import binding adapters from an extension package rather than the shared adapters object. Their call to mapBindings and their onFieldChange override use signatures that do not match the base class. I want these bindings to compile against, and behave like, standard data binding, using the library's own text adapters and the project's shared binding adapters. That keeps the layouts maintainable and stops them breaking on the next library or refactor change.

Today CardFormBinding pushes its state into views in executeBindings. When the state flags are dirty, it writes the action button text, error text, hint text, card number and info text through a static call on b_2, which is unclear. It attaches the after-text-changed listener on cardNumberInput through a second b_2 method. The refresh, click and visibility helpers come from app.ui.ext. The secondary constructor calls mapBindings(view, 14, null, viewIdIndex). The class overrides onFieldChange(localFieldId, fieldId, localObj).

The root problem is that none of these match the binding infrastructure the project actually builds against. The data binding runtime's onFieldChange takes the local field id, then the observed object, then the field id. Its mapBindings takes a leading DataBindingComponent argument before the view. So the override and the constructor call need reordering: I pass null for the component, because these bindings use static adapters. The b_2 calls set text and install a watcher, and that is exactly what TextViewBindingAdapter.setText and setTextWatcher do. setTextWatcher takes before, on and after callbacks plus an attr-changed listener, so cardNumberTextChanged goes into the after slot, with nulls for the rest. This keeps behaviour: the old call passed the callback and a single trailing null.

For the adapters, I considered keeping app.ui.ext and only fixing the text calls. But the sibling bindings for the password form, the physical card and the registration form all move to adapters.BindingAdapters for bindRefreshing, bindSafeClick, setVisibleIf and the like. Doing the same here keeps one source of adapter truth. setErrorState stays in app.ui.ext, as it does elsewhere. I keep the extension-call style, and I should confirm that BindingAdapters declares these as extension functions, so calls like hintText.setVisibleIf(...) still resolve. One sibling calls them in function form, so both forms probably work, but it is worth a check.

Edge cases are few. setText in the library skips the update when the text is unchanged, which matters for cardNumberInput: it avoids resetting the cursor while the user types. The listener block still runs only when bit 0x4 is set, so the watcher is not re-added on every state change. The slot count of 14 stays as it is. Inside onFieldChange, I have to make sure the body reads the renamed parameter positions correctly, with the field id now third. The same reordering applies in every other binding that overrides this method.

A test should inflate the card form layout, bind a view model whose state has an error and a card number, and assert several things: the error text is visible with the right string, the input shows the number, and typing into cardNumberInput fires cardNumberTextChanged exactly once per edit. It should also pin down that a LiveData change on field 0 marks the binding dirty.